The sketcher has no working way to manage its GUI configurations or to customize the active one. The "guiConfigurations" and "customize" commands do nothing, so users cannot list, activate, edit, copy or delete configurations, and cannot change which commands a tool bar holds. Both commands should open dialogs, and a change made through the customize dialog, such as removing a command from a tool bar, should show up in the live registry.

Today the sketch panel's action switch in SketchPanelAction has no case for "customize" or "guiConfigurations", so choosing either command does nothing. I want to route them to the panel's showCustomizeDialog and showGUIConfigurationDialog. I plan to back these with a GUIConfigurationDialog module that is loaded by name and driven through CallbackIface, with the commands "setComponent", "setModule", "showGUIConfigurationDialog" and "showCustomizeDialog". That keeps the dialog code out of the panel, and it follows the existing pattern of modules that are loaded by name rather than referenced directly. The customize dialog builds a ToolBarManagerModel over the GUI module's registry and actions, so edits go straight to the live ToolBarGroup objects. It is not working on a copy that would have to be merged back. The configuration list reaches customization through its "Edit..." button, which reuses the same provider.

The test in SketchDialogsTest should prove the whole path end to end. It chooses "guiConfigurations", clicks "Edit..." in the "GUI Configurations" dialog, selects the "tools" tool bar in the combo box and the first entry in the command list, then deletes that command. One complication is that the Customize dialog has two "Delete" buttons. Judging by the intended layout, the first one deletes the tool bar and the last one deletes the chosen command, so the test has to press the last one. After both dialogs close, I assert that the tool bar has one item fewer than before and that its first item is now "lassoSelectMode". That check relies on the default tools bar having "lassoSelectMode" second, which I still need to confirm. "Edit..." is clicked through invokeLater because it opens a dialog that is probably modal, and the combo and list selections run inside invokeAndWait on the event thread.